The sleep-history test waits for its day data and rendered rows with a hand-written polling loop that always runs 250 rounds, even once everything is ready. It should stop waiting as soon as the data and texts appear, and be written like the test's other waits.

Right now the wait after clicking the history view is a repeat(250) block. Each round sleeps 20 ms only while any of three conditions is unmet: the DaysWithDataSuccess for "child-1" is missing, no text starts with "1:00 AM", or no text contains "131". It then idles the main looper. The loop never breaks early, so it always does 250 looper idles. If the conditions never hold it simply ends and the assertions run with no sign that the wait gave up. The condition is also written as a negated disjunction, which is harder to read than the state we actually want.

I'll use the until helper, which probably already exists for this test, and pass it the positive form: days() is non-null, some text starts with "1:00 AM", and some text contains "131". I still need to check that until idles the main looper on each pass, otherwise the UI never updates, and see how it handles a timeout. The assertions afterwards stay as they are, so they still pin down exactly one "1:00 AM-1:20 AM" row.